When a summary query is served from the cache, a cached container whose result list is null causes a failure while building the response. Also, when the requested item range lies past the cached results, the response reports a total of zero but can still carry the results copied from the cache. Cached queries should handle a missing list, and out-of-range requests should return an empty result consistent with the zero count.

In the cached path of SummaryQueryController, the code copies cachedContainer's total count into the response container and then calls list.addAll on cachedContainer.getResultList() unconditionally. If the cached container has no result list, addAll receives null and throws. Next, the 1-based item range is turned into startList and endList indexes within the cached page. When endList <= startList, the code sets the total count to 0, sets the uid and returns early. Because list was already filled from the cache, the container can come back with a count of 0 but a non-empty list, assuming list is the container's result list, which the early return suggests.

I guard the addAll with a null check instead of putting a fresh empty list into the cache, so the cached state stays as it is. In the endList <= startList branch I clear list before returning. Tests should cover a cached container with a null result list, and a range past the cached results, which should give a count of 0 and an empty list.